Items in the horizontal list view do not fill the height of the view. The inner row and each adapter item fall back to default sizing, so a list taller than its content leaves items short. Each item should stretch to the full height of the scroll view while still sizing its width to its content.

The constructor builds a horizontal LinearLayout called row and adds it to the HorizontalScrollView with plain addView, so it gets whatever default layout params the scroll view hands out. In onMeasure, when the view is dirty, I clear row and add each adapter.getView result with no params, so each child that has no params of its own takes the LinearLayout defaults for a horizontal row, which probably wrap both dimensions. That explains why items do not stretch vertically. I could try to fix this by having adapters set params inside getView, but the view is what decides the layout. It is more reliable to set the params here.

I give row WRAP_CONTENT width and MATCH_PARENT height, so it can scroll horizontally and still fill vertically. Each child gets LinearLayout.LayoutParams with the same pair. This overrides any params an adapter item sets itself, which I accept. A test should check that the children's measured height equals the view's height, and that their widths still follow their content.